In the "more categories" bottom sheet for takeout search, the item click handler declares a local variable that reuses the name `categoryId` but holds the whole clicked category item. This is misleading and hides the outer value, so it should be renamed without changing behavior.

The setup code calls `setSelectCategoryId(categoryId)` with an outer `categoryId`, which is probably the ID of the currently selected category. Inside `setOnItemClickListener`, a new `val categoryId` is declared and assigned the `ConditionCategoryChildrenItem` at `position`. So in the lambda, `categoryId` means an item object, not an ID. The code then reads `categoryId._FDCTM_` for the tracking point and `categoryId.id` for `selectListener.onSelect`. That works, but anyone reading it would expect an ID, and any later use of the outer `categoryId` inside the lambda would silently get the item instead.

I'll rename the local variable to `categoryItem` and update its two uses: the `effectPoint` call and `onSelect(position, categoryItem.id)`. The cast, the tracking arguments, the `isInitialized` guard and `dismiss()` stay the same, so behavior does not change. There are no other references, and nothing else in the file needs to change. Any test should confirm that tapping an item still calls `onSelect` with that item's `id` and still closes the dialog.